The home tab switching code is hard to read and maintain because it refers to the fragment manager, the transaction type and the transaction calls through unclear one- or two-character names (`m`, `w_2`, `m()`, `c`, `q`, `A`, `j`). Reading `showTab` does not tell you which call adds, hides, shows or commits. The same problem appears in activities and helpers around it. The code should use the standard AndroidX fragment API names so its intent is clear and it can be reviewed safely. Tab behaviour must not change.

`showTab` takes the support fragment manager, an `ActionType` key, a data map and a bundle. If `fragmentsByKey` already holds a fragment for the key, it opens a transaction, hides `currentFragment`, shows the cached fragment, commits, and makes the cached one current. Otherwise it builds a new fragment. If that fragment is non-null, it caches it and adds it to `R.id.homeTabbedContainer`, tagged with `actionType.toString()`. When a current fragment already exists, the same transaction also hides it. Then it commits and sets the new fragment as current. If the new fragment is null, nothing happens. The logic is sound. The problem is that the parameter type `m`, the transaction type `w_2`, and the calls `m()`, `c`, `q`, `A` and `j` are unreadable names.

I map each unclear name to the named AndroidX member by what it does at the call site. `m` becomes `FragmentManager`, `w_2` becomes `FragmentTransaction`, `m()` becomes `beginTransaction()`, `c` becomes `add` with container, fragment and tag, `q` becomes `hide`, `A` becomes `show`, and `j` becomes `commit`. I keep the plain asynchronous `commit` instead of switching to `commitNow` or the state-loss variant, because either would change timing or semantics. I also keep one transaction per branch and the same order of add and hide, and I leave the `l.g` and `l.e` null checks alone. The `showTab` signature changes type, so its callers need a look to confirm they pass a `FragmentManager`.

The same renaming belongs in other places. `PaymentLinksActivity` gets the `AppCompatActivity` superclass, `ActionBar`, its setters, and `replace`. The toolbar calls in `DeliverySettingsActivity` change, along with the bottom-sheet parameter types in the feedback callbacks and the activity parameter types in `ShareTextHelper`. A test should pin down the tab behaviour:
- The first tab is added with its tag and becomes current.
- A second new tab is added while the first is hidden.
- Returning to a cached tab hides the current one, shows the cached one, and adds nothing new.